The "refresh" item in the join selector only shows a timed progress bar. It does not make the phone index anything. An audio file copied into shared storage from outside the app therefore stays missing from the join selector and the mixer until the system happens to index it. Refresh should really scan shared storage for audio files. When the user comes back from it, the new files should appear in both the selector's list and the mixer's list, so users can pick up music they just added without restarting the app.

Right now AudioScannerActivity's MyTask just counts from 1 up to the bound it is given, publishing percentages, and then shows donelayout. Nothing asks the media scanner to look at storage, so a file dropped into the Music folder reaches MediaStore only when the system happens to index it. The selector starts the scanner with a plain startActivity and never reloads its own list afterward. The mixer is never told either.

In doInBackground I'll walk the external storage directory and collect mp3, wav and aac files, skipping hidden files and folders, then hand the paths to MediaScannerConnection.scanFile. On API levels below 14 I fall back to broadcasting ACTION_MEDIA_MOUNTED for the storage root. I'm not relying on that broadcast everywhere because newer platforms probably refuse it from apps. Scanning explicit paths also matches what the file pickers show. The walk has to tolerate listFiles returning null. In onPostExecute I'll call AudioMixerActivity.refreshadapter() so the mixer reloads. The selector needs to start the scanner for a result under its own request code. In onActivityResult it should rerun search with the current query, whatever the result code, because leaving the scanner reports a cancel.

The test should put a file in the public Music folder next to an already indexed song. It opens the mixer and the selector, grants the permissions, and clicks refresh. Then it builds the scanner from the captured intent, runs the background tasks, and checks that the done panel is visible and that SongLoader resolves the new file with the title "b new". After the OK click and a cancelled result, both lists should hold two items. I'll also check that a mixed output file resolves to a song titled with its file name minus ".mp3".